When a Git project has more than one working tree, as Add Working Tree leaves it, the project window shows only the first one. The tree has a single root, the first root directory, and the files of the other working trees never show up. The window should show every working tree of the project. With several of them, the project folder should sit above their root directories and be selected after a refresh, and selecting it should list the files of all of them. This needs a test that opens a real two-tree project in the window.

FolderSession is a GitProjectTree rooted at the folder's first root directory. TreeStateModel.getRoots returns a single ProjectDirectoryNode for it. After a refresh, FolderSession selects that root node. Any further root paths of the folder are ignored, so a second working tree has no Git project behind it and no node in the tree. The fix is for FolderSession to hold its own tree plus one GitProjectTree per further path, each passing onRefreshed back up. getTrees and getRepositories should cover all of them. getRoots should emit a node per tree. With more than one tree, the refresh should select the FolderNode. getRows and the label provider need to treat a FolderNode the way they already treat a Mercurial GroupEntry. A single-tree project has to keep its current behaviour of selecting the root directory node.

In this test class, the existing double-click test builds the whole window inline: AppDirs, ProjectSession with the git executable, the EvaluationLicense settings, the event queue and file monitor, the AppContext, and then the window. It sets one root with PathList2.withPath. A second test needs exactly that setup but with two roots. I would rather not copy the block into the other test class, so I'll pull it out into a static helper. It takes the temp dir, the FolderNode and the root directories as varargs, and builds the path list with new PathList2(Arrays.asList(roots)). The caller passes in the FolderNode so it can later compare the selection against that same object. The double-click test then calls the helper with a single root. That should leave its behaviour unchanged, assuming the list constructor and withPath on an empty list give the same path list, which I should confirm.

This file also needs an import of Arrays if it doesn't have one. The helper's javadoc should say that it opens the Git project window on the given working trees.

In the project window test, the new case commits two repositories, the second nested under the first's temp dir, and opens them together. It should pump the display until both files show as UNCHANGED under the folder's children and the folder is selected, with a bounded wait. It should then assert the two paths in root order and that the FolderNode is the selection.